The requests and permissions screen crashes for a user who has no units. With an empty unit list, setting the selected unit name and loading unit details both index past the end and throw. Such a user should see the screen without a crash, with no unit selected.

Right now, after the unit list is built, the view model sets selectedUnitName.value from unitNames[0]. That throws an index error when unitNames is empty. listingUnits has the same problem: it reads properties[selectedUnitIndex.value] to get a unitId for repository.getUnits. With no properties, that lookup fails. A user with no units hits both paths, so the screen crashes instead of showing an empty state. Elsewhere, a single unit triggers the tab loading state, and index 0 is a placeholder PropertyItem when there are several units. None of that covers zero.

I'll guard both spots rather than restructure the flow. The selected name falls back to an empty string through firstOrNull. listingUnits fetches the property with getOrNull and returns early when it is missing. That early return comes before isLoading.value is set, so the loading flag never gets stuck on true. I'm keeping the guard local, because adding a separate empty-state branch in the caller would spread the check around. A test should give the view model an empty unit list and check four things: no exception is thrown, selectedUnitName is empty, getUnits is never called, and isLoading stays false. It should also confirm that a single unit still loads its details as before.